The binding class for the lucky turntable view has its constructor and view fields, but it offers no static way to inflate the view_lucky_turntable layout or to bind an existing view. Callers cannot obtain a ViewLuckyTurntableBinding the usual way, with the inflate and bind calls. The class should support those standard entry points, like the other binding classes in the project.

Right now ViewLuckyTurntableBinding is an abstract ViewDataBinding subclass. It only has a constructor that assigns needleIcon, turntableView and its other views. Nothing on it resolves R.layout.view_lucky_turntable, so code that wants this binding has nothing on the class to call and would have to go through DataBindingUtil by hand. Several sibling bindings lack the same accessors, among them FragmentNobelBinding, DialogChooseBetsBinding, ViewPkGamingBinding and UserBackpackTabBinding. I'm adding them to all of these in the same pass, so the fix should follow one consistent shape.

I'll add the standard trio. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the inherited bind with the default component and casts the result. I'm keeping the fully qualified names for LayoutInflater, ViewGroup and the annotations so I don't have to touch imports, but bind still uses the simple name View, so the class probably has to import android.view.View already. A quick test should inflate the layout and check that needleIcon and turntableView are non-null. It should also check that bind on an inflated root returns a binding of the right type.